Activities look up their views through the project's own `zj.health.patient.BK` helper rather than through ButterKnife directly. The helper's methods go by inconsistent names, `findById` in some screens and `findView` in others. The aim is for every screen, including the waist-to-hip ratio self-test, to use ButterKnife's lookup and injection directly, so the codebase has one consistent way to bind views.

In the WHR self-test screen, `onCreate` sets up the header and then fetches the waistline and hipline EditTexts and the `rb_man` RadioButton through `BK.findById`. It wires the submit click the same way, and then restores instance state with `Bundles`. Other screens call `BK.findView` or `BK.inject` instead. I take `BK` to be a thin wrapper over ButterKnife, but I still need to check that `BK.findById` is really a plain cast-free lookup and adds nothing of its own. That matters before I swap it one-for-one for `ButterKnife.findById(Activity, int)`. I keep the explicit casts, because ButterKnife's generic return would make them redundant but harmless.

I am replacing the `zj.health.patient.BK` import with `butterknife.ButterKnife` and leaving the lookup order, the listener wiring and the state restore as they are. The same swap has to happen in every other activity that uses `BK`, including the `findView` and `inject` callers. After that, `BK` may have no users, and I need to look at whether it can be deleted. A test should confirm that the screen still inflates and finds all four views by id, and that tapping submit still reaches `onClick`.